The Hilt base class for the chat room list fragment, and its sibling fragment base classes, refer to the Hilt runtime through short, unclear names. Examples are the interface it implements, the component manager type and its accessor, the flag check, the view model factory helper, the precondition call and the lifecycle factory type. This makes the classes hard to read and hard to check against the Hilt library. I want every such reference written against the proper Hilt and AndroidX types, so the code reads and builds against the library as published. Behaviour must stay the same.

Today `Hilt_ChatRoomListFragment` extends `BaseFragment` and implements `b7.b_2`. It keeps a `ViewComponentManager.FragmentContextWrapper` that it builds directly in `initContextWrapper`, and it sets `contextWrapperReady` from `W6.a_2.a(super.getContext())`. Its component accessor `g()` lazily creates a `dagger.hilt.android.internal.managers.f_2` under double-checked locking on `componentManagerLock` and delegates to that object's `g()`. The default view model factory comes from `Y6.a_2.b`, and its return type is `F_2.b_2`. `onAttach(Activity)` guards reattachment with `J.c_2.y`, comparing `f_2.b(wrapper)` against the activity. `onGetLayoutInflater` clones the inflater around a freshly constructed `FragmentContextWrapper`. The logic is sound. The problem is only that none of these names say what they are, and none match the Hilt API they stand for.

The fix is to name the real pieces. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`. The manager field becomes a volatile `FragmentComponentManager`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, returning `androidx.lifecycle.ViewModelProvider.Factory`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity(wrapper)` as the comparison. The `androidx.lifecycle.F_2` import goes away because nothing uses it anymore.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor, since the existing code already does that. I prefer going through `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. That helper is the route the manager itself offers, so creation stays in one place. Because of that, the field and the local variable in `onAttach` become plain `android.content.ContextWrapper`, which is probably what the helper returns. The `ViewComponentManager` import may then be unused here, which is worth a look.

Some things must not move. The double-checked locking stays exactly as it is, with a volatile field, a recheck under `componentManagerLock` and a single manager per fragment. The `injected` flag still guards both attach paths, so the injector cast and `injectFragment` run once even when one attach reaches both overloads. The reattachment condition keeps its shape: it passes when there is no wrapper yet, or when the wrapper's activity is the same activity. The message text also stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A nearby comment still refers to `f_2.b`, and I should reword it to match the new call.

The same rename has to land in the other Hilt fragment bases, because they all share this pattern. These are `Hilt_ChatRoomProfileBottomSheetFragment`, which sits on `BottomSheetDialogFragment`, and `Hilt_EditRoomProfileFragment` and `Hilt_EditNicknameProfileFragment`, which use `hasBaseContext` and `lazyComponentManager` in place of `contextWrapperReady` and `fragmentComponentManager`. Their injector call sites keep their own method names, `injectFragment` or `inject`, and only switch from `g()` to `generatedComponent()`. Any other code that calls `g()` on these fragments, or casts them to `b7.b_2`, still needs checking.

Tests should pin down four things. First, everything compiles against the real Hilt artifacts. Second, a fragment attached once is injected exactly once. Third, reattaching to a different activity fails with the same message, while reattaching to the same activity does not fail. Fourth, views inflated through `onGetLayoutInflater` get a context wrapper bound to the fragment, and `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.